The contact slot adapter and its sibling list adapters call RecyclerView through short, unclear names for the adapter base class, the view holder, item creation, binding, item count and position lookup. They also pull the animation helper from a shared package instead of the app's own utilities. The code is hard to read and review, and it breaks whenever the library or the shared helpers change. I want these adapters to use the standard, readable RecyclerView API and the app-local animation helper, with no change in what users see. That includes slot rendering, dividers, picker opening and the search-box slide-up.

Today ContactAdapter extends RecyclerView.e_2 and overrides h, g and a, and its inner ContactViewHolder extends RecyclerView.b0 and reads its slot with f(). From how they are used, these are the create, bind, count and adapter-position hooks. h inflates R.layout.item_contact into a ContactViewHolder, g binds contacts.get(i) and toggles the divider, and a returns contactCount, so the UI always shows that many slots. The tap handler casts the listener to ContactsCard.EditPanelListener, records the position on the card, and slides the picker's search box up from one layout height below over 350 ms with a 1.3f factor. Nothing about this behaviour is wrong. The problem is that none of it reads as RecyclerView code, and the animation helper comes from com.common.ui.util.

I plan to rename every hook to its standard meaning. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, h becomes onCreateViewHolder, g becomes onBindViewHolder, a becomes getItemCount, and f() becomes getAdapterPosition(). I will switch the import to app.util.AnimUtils and call its inflate and startWithDeceleration with the same arguments as before. The code already keeps the adapter raw and casts the holder inside onBindViewHolder. I could tighten it to Adapter<ContactViewHolder> and drop the cast, but that widens the change and alters the signatures other callers might rely on. So I keep it raw for now, the same as in SelectedCityAdapter and CityListAdapter.

This cannot land alone. SelectedCityAdapter, CityListAdapter and AppGridAdapter carry the same unclear names and change together with this one. Their direct notification calls through the adapter's field (a.b(), a.d(...), a.f(...)) become notifyDataSetChanged and the notifyItemRange calls. CityListAdapter writes into ContactAdapter.contacts and notifies it, so the two must agree. PermissionUtils' contact loader is renamed in the same sweep. Every other caller of the old AnimUtils package and method names has to move too, or the build breaks. The helper's 1.3f deceleration behaviour must match what animate did before.

Two edge cases stay as they are, and I am not claiming they are fine. getAdapterPosition can report no position while a layout is pending, and the slot index would then feed into the card unchecked. The EditPanelListener cast still fails for any other listener. Both are worth a later look. A test should pin down that getItemCount equals the constructed slot count whatever number of contacts is supplied. It should check that binding sets each slot's contact and hides the divider only on the last slot, that tapping a slot records that slot's position on the card, and that the search box ends at translationY 0.